The mod list adapter loads each card's featured image through an unclear single-letter chain, s.d().e(url).a(view, null), and imports its click listener from the old listeners package. It should use the image library's public calls and the new listener package, matching the other adapters.

Today ModListAdapter's onBindViewHolder sets the title from item.title.rendered. It then loads jetpack_featured_media_url into the card's image through s.d().e(...).a(...), imported from k.f.a.s. The call reads as get, load, into with a null callback, but the names say nothing about that. The ModClickListener type comes from app.events.listeners. Every other adapter touched alongside this one gets the same treatment. The downloads, favorites, image pager, file select and ads adapters all switch to Picasso.get().load(url).into(view, null). Their listeners move to app.events.callbacks, with some renames. ModClickListener keeps its name, so here only its package changes.

I keep the behaviour the same: the same URL, the same target view, no callback. I don't add placeholders or error images, since those would change how the list looks. The click handlers still capture the item rather than the position, and I leave them alone. Other code that uses k.f.a.s or app.events.listeners.ModClickListener probably still needs a look so nothing refers to the old types. A test should check that binding a row loads the featured URL into holder.binding.image and that a tap still reports the tapped ModData.